The exit-confirmation dialog in the floating-button touch handler refers to its icon, title, message and buttons by raw integer IDs. These break silently if the resource table is regenerated. Dialogs and strings across the app should refer to resources by name, so they stay correct and readable.

When the back tap finds no history left, HtmlTouchListener builds an AlertDialog on the host activity. It passes literal numbers for the icon, title, message, and positive and negative button labels. Nothing ties those numbers to the actual drawable or strings. If resources are added or reordered, the IDs shift, and the dialog could show the wrong text or fail. The values are also unreadable to anyone maintaining the code. The fix is to import the app's R class and use the named entries: R.drawable.alert_dialog_icon, R.string.system_msg, R.string.exit_confirm, R.string.dialog_ok and R.string.dialog_cancel. I keep the same builder chain and listeners.

A local constants file would only move the magic numbers elsewhere, so I use R directly. Similar literals appear in the download confirmation, the file chooser client and the detail update runnable, so I convert those too. For each numeric literal, I have to confirm the name it maps to in the current resource table. Otherwise the replacement would quietly change which text appears. A check should verify that the exit dialog still shows the expected title, message and buttons.